The hourly forecast model's accessors are named after a generic content template: unit, sections, heading, subtitle, body and summary. Callers have to guess that "subtitle" is the temperature or that "body" is the icon code. The getters and setters should say what each value holds. Objects already saved in Paper must still load, and the JSON produced from them should not change.

Sections stores a result code in a field called unit and a list of Section records in sections. Each Section keeps heading, subtitle, body and summary. From the hourly test they hold the time, temperature, icon code and condition text. The accessors just mirror the field names, so every caller reads like a page-layout API rather than a weather one. The obvious fix would be to rename the fields too. But Paper stores these objects by field name, so renaming the fields would probably leave cached forecasts unreadable. The Gson output in the tests is also built from field names. So I keep the fields and rename only the accessors: getResultCode/setResultCode, getHours/setHours, and getTime, getTemp, getIconCode, getText with their setters. I'll add a note to the class comment saying why the field names stay as they are.

Every caller has to move over in step. The parser's setUnit call becomes setResultCode. The activity and any adapters that read hourly data need a look for getSections, getHeading, getSubtitle, getBody or getSummary. The daily and air models are getting the same treatment alongside this, so the tests should use the new names throughout. For the hourly case the test should pin the first hour's time, temperature, icon code and text, the count of two hours, and a null icon code on the second. The labels JSON check should stay as it is.